The playback progress handler doesn't build against the current player helper. It refers to a play-state helper and a live-data publish call that the Kotlin class no longer offers. It should compile and keep marking and publishing the current ringtone while playback runs, the same way the prepared and completion listeners do.

On each tick, if the MediaPlayer is playing, the handler sets the current bean's state through PlayerHelper.PlayState.playing(). It then pushes the bean to getPlayingLiveData() through an unclear method a. PlayerHelper now holds its states as companion int constants and its live data as MutableLiveData. Neither reference resolves. The constants are plain vals and vars without JvmField, so Java reaches them through Companion getters, and publishing goes through setValue.

I'm choosing STATE_PAUSED, not STATE_PLAYING, to match PreparedListener after start(). In the helper's tap handling, a bean in STATE_PAUSED is the one whose next tap pauses the MediaPlayer, while a STATE_PLAYING bean only gets marked idle and published to the stopped data. The names are unclear, but the handler has to stay consistent with the helper's branches. A null current bean still skips the state update, and null is still published. setValue has to run on the main thread, so I still need to check which looper this handler uses. A test should check that a playing tick leaves the bean in STATE_PAUSED and that observers receive it, including the null case.